The Bluetooth LE link to the RFID sled loses or corrupts data in several situations. Commands whose escaped byte falls at the very end of a packet arrive at the sled incomplete. A packet carrying the end of one response plus the start of the next loses the trailing bytes. A refused characteristic write, or a disconnect during a send, leaves the link stuck as "sending". A device with no advertised name crashes the name and description methods. I want every command to reach the sled intact, back-to-back responses kept, and these failures reported or recovered instead of hanging or crashing.

Starting with the send side. The packet encoder holds a pending complement byte in escape_escape when an escaped byte does not fit in the current packet, so the complement goes out at the start of the next one. But the early exit returns null as soon as escape_ptr reaches length, without checking escape_escape. If the last input byte is the escaped one and its complement is still held, the send loop ends and the sled gets a broken frame. The fix is to return null only when the input is used up and no held byte remains. The test to write is a writeMemory request whose escaped LF lands so that its complement has to go into the next packet. The sled should then see the full "~aw1,10000,1,ABCD" request.

On the receive side, getStream breaks out of its byte loop as soon as it sees CR LF. Anything after the LF in the same notification is dropped. The completion branch then joins every chunk in rxdatas, with an adjustment when crlf_cr is set, and clears the whole list. So a packet that ends one frame and starts the next loses the start of the second. I will record how many chunks belong to the finished frame in kndex and keep scanning instead of breaking. When crlf is set, only those first kndex chunks get joined, and the non-empty path removes just that prefix with rxdatas.subList(0, jndex).clear(). Later bytes then stay for the next call. kndex needs an initial value of 0 now that it is read on a path that may not assign it. I still need to check the other branch of the completion code and the case where the CR closed the previous packet. In both, kndex should be set the same way, but that deserves a careful look. A test should feed one notification holding the tail of one frame and the head of another, and expect both frames.

Write failures come next. writeCharacteristic returns false when the stack refuses the write, and today that result is ignored. mDataSending then stays true while waiting for a write callback that never comes, so later sends probably stall. I will clear mDataSending and throw an IOException in that case, which the existing catch around the write already handles. Clearing the flag and continuing quietly would hide a dropped command, so I prefer throwing.

The same stuck flag can happen when the link drops during a send. No write-complete callback will follow, so the STATE_DISCONNECTED branch of onConnectionStateChange should reset mDataSending before the reconnect or teardown logic runs. A reconnect during Connecting then starts clean.

Last, BluetoothDevice.getName() can return null for a device that gives no name, and both the name getter and the formatted description call trim() on it directly. I will fall back to an empty string so toString-style logging, which the connection callbacks use, cannot throw. The address part of the description stays as it is.